Several public methods on the M800 client API have names that do not match what they do. configure() actually starts the client, setEnabled() stops it, shutdown() only reports a network change, handlePush() rejects a call because the user is busy, and isCallActive()/hasPendingCall() perform call swaps. Some getters also carry a stray "2" suffix. Callers are easy to misuse, and the doc comments have to apologise for the names. Each method on the client interface, its implementations and their callers should be named for what it does, with no change in behaviour.

Today the M800Client interface and its M800ClientImpl implementations expose methods whose names disagree with their bodies and their own log messages. configure(configuration) turns ICE on and calls the native start, setEnabled(cleanup) logs "stop()-Exit()" and stops, shutdown() logs "notifyNetworkChange()-Exit()" and only forwards that call, and handlePush(pushInfo) logs "rejectCallSinceBusyWithRemoteNotification()". hasPendingCall(callId) and isCallActive(mergedCallId) both compute a "swapped" result, so they are swaps and not queries. The isCallActive parameter is even named timeout in the interface. The no-argument hasCallActiveExcept() carries a comment that begins "Despite the name", and it returns true for any call at all. getState2, getMergedCall2 and getMediaEngineName2 have a suffix whose purpose is unclear.

The cause is just naming. The bodies and log strings already describe the intended operations, so I can rename each method to match its own log text: start, stop, addDelegate, rejectCallSinceBusy, notifyNetworkChange, swapToSingleCall, swapToMergedCall, hasCalls, getState, getMergedCall and getMediaEngineName. The code also suggests a softer route: keep the old names, add forwarding aliases, or rely on the explanatory comments. I reject that. Aliases would keep both misleading names callable, and comments have clearly not stopped the confusion. A clean rename through the interface gives compile errors at every call site, which is what I want. I still need to check whether anything outside the callers I know about uses the old names.

Some details need care. hasCallActiveExcept exists as an overload pair. I rename only the no-argument one to hasCalls and leave hasCallActiveExcept(String callId) untouched, which also removes the confusing overload. The interface parameter names should become honest too: stop(boolean unregister) and swapToMergedCall(long mergedCallId). In the constructor, the media engine name is still logged before the null check. The comment explaining why that is fine must name getMediaEngineName, not the old name. The "Despite the name" comment becomes a plain statement, and the note on shutdown saying nothing there stops the client is no longer needed once the method is called notifyNetworkChange. MergedCallImpl.getCall3 is outside this rename, so I leave it.

There are two M800ClientImpl classes. One uses @Override on nearly every method, though not on getMediaEngineName2, so the compiler will catch most of what I miss there. The other probably implements the same interface, but I should confirm that its signatures line up after the rename. Then come the callers. CallEngineImpl uses start/addDelegate when starting, stop(true) with removeDelegate when stopping, rejectCallSinceBusy, notifyNetworkChange, both swaps, getMergedCall, and getState three times in isClientReady. CallManager uses getMediaEngineName, getState, start, addDelegate, stop(true) in logout, rejectCallSinceBusy when the phone is busy, and whatever isM800ClientReady reads. Behaviour should not change anywhere: same native calls, same log strings, same defaults when the JNI client is null.

Edge cases are mostly the null-client paths, and they must stay as they are. getState returns Stopped, getMediaEngineName returns an empty string, and start/stop/notifyNetworkChange log and do nothing. The swap methods start from swapped = false and presumably return that. rejectCallSinceBusy still returns early on a null bundle and, unlike createIncomingCall, still does not check the notification type.

Tests should pin the mapping to the native layer. start should call the native start with ICE enabled, stop(true) should forward the flag, notifyNetworkChange should call only the native notifyNetworkChange, and the swap methods should return the native result. With a null JNI client, every method should keep its logged no-op or default value. A CallEngineImpl test should check that starting calls start and then addDelegate, and that stopping calls stop(true) and removeDelegate.